The public solver methods in EquationSolver all take the same leading integer, an equation id that selects the formula, but each method names it differently: rate, flow, report, equation, proportion, angle. Those names read like physical inputs rather than selectors, which is confusing next to the x1–x7 values, and they do not match the method comments, which already talk about "ids". I want the selector named the same way in every solver so the signatures are self-explanatory and consistent with their documentation. Results for every id and target must stay exactly the same.

Every public entry point in this class (solveRateEquation, solveFlowEquation, buildReportLines, solveDerivedValue, solveProportion and solveAngleOrArea) takes an int, then seven doubles x1 to x7, then an int target. The first int only picks which formula runs, either through a switch or through an if/else-if chain on literal values such as 1000, 2027 to 2044, 2045 or 2049 to 2051. The comments already describe it that way, saying things like "Unknown ids return ''" and noting that id 2005 means different things in solveDerivedValue and solveAngleOrArea. The parameter names say otherwise.

The problem is only naming, but it misleads. A parameter called rate or flow next to seven doubles suggests a rate or flow quantity. Someone reading a call site could easily pass a measured value there. Calling it equation in one method, report in another and angle in a third also hides the fact that all six share one calling convention. That shared convention is what lets a caller route an id to the right solver. I want the signatures and comments to agree, so the name becomes id in all six.

I could go further and replace the raw int with an enum or named constants for each equation. The literal ids are spread across very long switch statements with fall-through groups, and an enum would change every public signature and every caller. That is a much larger, riskier change than the problem calls for. A parameter rename is purely local. Java call sites pass arguments by position, so nothing that calls these methods has to change. The compiler will also flag any reference to an old name that I miss inside a method body.

Before renaming, I need to check that no method body already declares a local or a lambda parameter called id. That would fail to compile, because Java does not let a local or lambda parameter shadow a method parameter. The bodies are long, solveRateEquation and solveFlowEquation especially, so I will rely on the compiler and a search rather than on memory. I also need to look for any Javadoc @param tags or other comments that mention the old names, and update them so the docs stay accurate. Probably nothing looks these parameters up by name at runtime, but that is worth a quick search through the rest of the project.

Behavior must not move at all. The switch and if/else-if conditions compare the same literals against the same value. Only the identifier changes. The quirks stay where they are. Ids 2034 and 2044 compute values but add no lines, so buildReportLines returns an empty list for them. solveRateEquation returns the exception message from its catch block, and solveAngleOrArea returns its incorrect-input message.

Tests should pin the outputs so that a pure rename is clearly safe. Useful cases are these. solveRateEquation with 1000 and a nonzero target returns the "Only A (Area)..." message. buildReportLines with 2034 returns an empty list. buildReportLines with 2031, x2 = 100, x3 = 10 and mass 2 gives a deceleration of -5.0 and a force of -10.0. solveAngleOrArea with 2050, 4 and 3 returns "Area Triangle(m²)= |6.0". An unknown id returns "" from the string solvers. These already reflect current behavior, so they should pass both before and after the rename.